The update download's progress notification misbehaves. Before the APK has finished downloading, the periodic progress callback can drop the notification, open the "new version" dialog or start installing an incomplete file. After a cancelled or failed download it can do the same. It can also stop refreshing while the download is still running. Separately, if the download fails before its temp file exists, the error handler itself crashes. The dialog or install should only happen after a download that finished. Progress should keep updating while the download runs.

Two threads share the DownloadThread state. run() does the download on the worker thread and writes failed, downloadedBytes, totalBytes and stopped. progressRunnable runs on the Handler's thread and reads them. None of these fields is volatile, so the runnable may see stale values. In the runnable, whenever the first branch of its check does not apply, it falls straight into the final else. That else fires the MODULE_COMMON_EVENT_NEW_VERSION_SHOW_DIALOG event on wifi, calls DeviceUtils.installApkFromPath on phone, and cancels notification 999999. It never checks whether the file actually finished. Also, the catch in run() calls tempFile.delete() unconditionally, so an exception thrown before tempFile is assigned becomes a NullPointerException inside the handler.

My fix adds a volatile downloaded flag, set only after download() returns true. I also make failed, stopped, downloadedBytes and totalBytes volatile so the handler thread sees current values. Volatile is enough here because each field has a single writer and readers only need visibility, not compound updates. Locks would be heavier than needed. In the runnable I add a branch: while !stopped it simply reposts itself after 1000 ms. The final else then only shows the dialog or installs when downloaded is true, and otherwise just cleans up. The catch gets a null check on tempFile.

For tests: a download stopped partway must not trigger install or the dialog. A failure before tempFile exists must not throw. A successful wifi or phone download still reaches its action. Whether run() and the runnable can now both send the dialog event still needs a look.